When the computer's move opens a choice dialog, such as attacking one of my hidden pieces, the turn is handed back immediately. The dialog then reads its choice from the restored cursor and resolves wrongly. The turn should stay put until the dialog is answered, and only then pass back.

Today, when the side to move is AI-driven, the turn-switch code runs planAiMove and then calls switchTurn straight away. It does this for either side. But the planned move can start a fight or a tie that opens a choice dialog. Handing the turn back at that point restores the other side's saved cursor. The dialog reads its choice from cursorX, so it ends up reading a cursor the player never set for it. My fix is to skip the immediate switchTurn whenever tieOngoing or fightPending is set after planning. resolveBattle hands the turn back later once the dialog is answered. Forcing a choice inside planAiMove would be the other route, but it bypasses the dialog the player is meant to answer.

The test puts computer scissors next to the player's hidden queen, parks the player's cursor in column 5, and passes the turn. It checks that a fight is pending and cursorX is 0. Firing picks Rock, which kills the scissors. After finishBattle, turnSide is 1 and the timer is back to 15.